Our resource helper in the ResourceUtils class exposes its colour and drawable lookups only under names with an unexplained "2" suffix (getColor2, getDrawable2). Every caller has to use these odd names: the order list status badge, price views, tab styling, popups, the web page progress indicator, Glide placeholders and the data binding adapters. Anyone reading or writing UI code has to remember the suffix. We want the lookups reachable under plain, conventional names, and every call site in the project moved over, with no visible change to any colour, background or placeholder.

In the order list adapter, each item's status string picks a text colour and a stroke background for statusView. "1" is red, "3" green, "2" blue, "4" grey marked expired, and anything else, null included, is grey "其他". Every branch gets its values through ResourceUtils.getColor2 and ResourceUtils.getDrawable2. The same two helpers are called from the binding adapters, and getColor2 alone from the low-sale tab code, the close-account span, the update popup, the mine view model, the web activity, the popup helper and both price views. The suffix says nothing about what sets these apart, so the names are simply confusing.

The fix is to rename the helpers to getColor and getDrawable and update every call site. I want the method bodies left as they are, so resolution behaves the same. I am not adding plain-named wrappers beside the old methods, because that would leave two names for one thing, and the suffixed names would linger. Before renaming, I need to check whether ResourceUtils already has a getColor or getDrawable with another signature, because an overload clash could quietly change which method a call binds to.

The subtle risk is that more than one class may be named ResourceUtils. LowSaleActivity already refers to app.util2.ResourceUtils by its full name, which suggests another class of that name is in scope there. The suffixed names would have failed to compile against the wrong class, but the plain names may well compile against another library's helper that behaves differently. So in each touched file I need to confirm which ResourceUtils the import brings in. I must also keep the full name in LowSaleActivity. The comment on setTextColorById names the helper, so it must change as well. The files not covered here need the same sweep, until no call to getColor2 or getDrawable2 is left.

Because this is a rename, the build is the main test. Past that, a test should pin down that each order status, "1", "2", "3" and "4", and the fallback for null and unknown values, still yields the same text, text colour and background as before. "4" and the fallback should share one style and differ only in their text. The price views should still show the 282828 colour, and Glide should still get the ECECEC placeholder.